A vendor who signs in but backs out of the privacy consent screen can relaunch the app and land on the vendor home through the saved session without ever accepting the policy. Consent should be required before the home screen appears, whatever the way in.

Today the consent screen appears only on the sign-in path. The LoginTest case clears privacy_accepted in fixer_prefs, signs in, and expects PrivacyConsentActivity next. A saved session goes from SplashActivity straight to MainActivity, which never looks at the flag, and a notification probably reaches MainActivity the same way. So pressing Back on the consent screen and relaunching skips consent. Rather than repeat the check in the splash, sign-in and notification paths, I put it at the top of MainActivity.onCreate. If privacy_accepted is not set, it starts PrivacyConsentActivity, finishes, and returns before setContentView, so no tab or order loading runs.

Other tests open MainActivity directly. VendorHomeTest.start() has to set privacy_accepted to true, as for a vendor who accepted at an earlier sign-in. The new LoginTest step builds SplashActivity after the refused consent, follows its intent into MainActivity, and expects PrivacyConsentActivity to be the next started activity.